When a push notification opens an article while the home screen is already running, pressing Back returns to a home list that may no longer work. Tapping a row there should still open that article in the pager at the right position, with the matching title, just as it does before the notification arrives. This needs to keep working and be covered by the push test, so the flow from notification to article and back cannot silently break.

Today startRegistersAndPushedMessageOpensArticle launches home, runs the started service, fires the notification's contentIntent and launches the opened KeyUpActivity. It checks that the pushed article shows as 5/15 with the expected title. It never returns to the original home activity, so a home list broken by the second KeyUpActivity instance would go unnoticed. That second instance probably shares state with the first, such as the cached list, the pager adapter or a static holder. I want the test to act out the real back-stack sequence. So I keep the home activity and its ActivityController before launching the pushed one, since the shared `controller` field gets overwritten. I pause and stop home before the new activity starts, as Android would.

After the pushed article checks, I pause, stop and destroy the pushed controller and restart and resume home. That stands for the Back press. I could simulate Back on the pushed activity instead, but driving the lifecycle directly is deterministic under Robolectric. Then I tap row 2 of the home article list and assert title "5/14" and the expected headline in the shown page. This proves the home list still maps rows to the right articles. If the test fails, the production fix probably belongs where KeyUpActivity or the list keeps state across instances. That still needs a look. I need the ActivityController import for the saved reference.